The exchange submit button's click guard lets repeated taps through whenever the target view is Checkable, which bypasses the debounce. Rapid taps on the submit button should all be throttled the same way, so an exchange isn't submitted twice by accident.

Right now the click listener in ExchangeDefaultActivity records a last-click time per target through ViewClickUtils and ignores a click that comes within the interval. But the condition is ORed with "target is Checkable", so any Checkable target skips the interval check entirely and calls activity.submitExchange() on every tap. A MaterialButton probably implements Checkable, so the guard likely never applies to this button and a double tap can submit twice. I'm dropping the Checkable exemption so the time check alone decides, and removing the now-unused import.

The interval stays whatever the caller passes. The comparison stays strictly greater than, so a tap exactly at the interval boundary is still ignored. A test should tap the target twice within the interval and expect one submitExchange call. A tap after the interval should go through. The same should hold when the target is a Checkable button.